The met component contract has been renamed across the met package, and the concrete shortwave method classes now carry new names. The abstract shortwave component has not caught up. Its factory and copy switches still construct the old class names. Its overrides still use the old method names, so they no longer match the shared contract. It also still reaches the met model through the old accessor. Shortwave needs to build and behave as before, so that every shortwave type creates and copies correctly, validates correctly and records output as it does today. This should not change any behaviour.

This abstract shortwave component does three jobs. It is a factory that maps each ShortwaveType to a concrete subclass. It is a copy factory that rebuilds a subclass from an existing instance. And it is the shared base for the methods every shortwave variant inherits: the component type, validation, the basin element count, the last data time, data source attachment and DSS recording. All of these are written against names that the rest of the met package is dropping. The sibling bases for pressure, air temperature and evapotranspiration are being moved onto a common vocabulary: getMetType for the category, getModel for the owning MetModel, countOf for the basin element check and getDataTime for the latest time. Once MetComponentBase and MetComponent2 use those names, the overrides here either no longer compile or silently stop overriding.

For the overrides, I rename getMetComponentType to getMetType and keep it final, still returning MetComponentType2.SHORTWAVE_RADIATION. checkBasinElements becomes countOf, still returning 0. getLastComputedTime becomes getDataTime. Its body stays the same: it starts from an undefined HecTime(10) and takes the latest defined compute or data end time. I keep @Override on each one so that any mismatch with the base shows up at compile time, not as a dead method.

The model accessor changes at every call site. That means the temperature requirement check in validation, getComponentIndex, the loop in setDataSource that hands the data source to all components of the model, and the DSS output filename in the recorder. Each of these moves from getMetModel() to getModel(). The private getComponentsOfType helper now passes getMetType() to getComponentsOfType. I still need to check whether its this.getMetModel() receiver is still available on the base, or whether it should move as well.

Both factory switches change to the new concrete names. NO_SHORTWAVE becomes NoShortwaveController and BRISTOW_CAMPBELL becomes ShortwaveSection. The FAO 56, gage, Hargreaves and gridded Hargreaves methods become the matching *Method classes, GRIDDED_BRISTOW_CAMPBELL becomes GriddedBristowCampbell, and INTERPOLATED_SHORTWAVE becomes InterpolatedShortwaveController. The default branch must still fall back to a no-shortwave instance and still report error 20377 with the type name, not return null. In the copy switch, the casts have to name the new classes too, or the copy switch no longer compiles. The interpolated case still reads getInterpolationSettings from the cast original. The temperature base appears to call its interpolation accessor getSource now, so I need to confirm what the shortwave controller exposes. The GRID, SHAPIRO and REDUCED_SOLAR_CONSTANT cases need a look too, to see whether their classes were renamed.

I am not adding adapter methods or deprecated old-named delegates on the base. The sibling bases are doing a straight rename, and keeping two names alive in one abstract hierarchy invites overrides that land on the wrong one. Since every subclass must follow, I will sweep callers of the old shortwave class names and the old method names elsewhere. That includes any code that relies on getLastComputedTime or checkBasinElements through the MetComponent2 interface.

For tests, I want to cover the following. Each ShortwaveType should create an instance of the expected concrete class. The copy factory should produce the same concrete class and preserve interpolation settings for the interpolated type. An unmapped type should still yield a no-shortwave instance and raise error 20377. getMetType should return SHORTWAVE_RADIATION. countOf should return 0. Validation should still report 21901 when temperature is required and the model has NO_TEMPERATURE. Finally, getDataTime should still pick the latest defined time and stay undefined when none is defined.